The response models used by the web actions have names that do not match the endpoints they serve. The dictionary-owner lookup reads its reply into a class called UserIdResponse2, and other actions reuse unrelated response types: buying a dictionary parses a ping reply, the forgotten-password call parses a sync reply, and accepting the license parses a progress reply. This makes the client code misleading and easy to misuse when adding or changing an endpoint. Each action should read its reply into a type named for that action, with unchanged request behaviour and field handling.

Today GetDictionaryOwnerAction sends one POST per WordItem to /actions/getdictionaryowner. Each reply is deserialized as UserIdResponse2, and applyOwner receives that reply. A null reply or a null UserId becomes an empty string before the owner is applied to the group. An IOException ends the loop, groups already handled keep their update, and fetchAll returns null. The behaviour is fine; the problem is the type's name. "UserIdResponse2" says nothing about where the reply comes from, and the trailing 2 suggests a sibling class that probably exists for some other endpoint.

I'm renaming the class to DictionaryOwnerResponse rather than creating a new one beside it. The class is only a Jackson holder: it ignores unknown fields, maps just UserId, and leaves it null when the reply omits it. A rename keeps that mapping exactly as it is. In this action, the rename touches the import, the super(...) class argument, the applyOwner parameter, the return types of fetchAll and execute, and the class literal passed to HttpRequester.postJson. The null-to-empty-string fallback and the loop stay as they are.

The same fix applies to the other actions. BuyDictionaryAction, ForgotPasswordAction and AcceptLicenseAction each get their own response type, and their comments are updated to name it. Any remaining references to UserIdResponse2, such as listeners or callers that cast execute()'s result, still need a search so the build doesn't break. A test should check three things: a reply with UserId sets that owner, a reply without it applies an empty string, and an IOException partway through the loop leaves earlier groups updated.